Across our detail screens, including the house lease info screen, the view binding in the init methods wraps every `findViewTyped(id, SomeView.class)` call in a cast to the same type that is already passed as the class argument. That doubles the type on every line, makes long binding blocks hard to scan, and invites the cast and the class argument to drift apart. These redundant casts should go wherever the typed lookup is used, so each binding reads as one plain assignment. Nothing about which views are bound or how the screens behave should change.

In `HouseLeaseInfoActivity`, view binding is spread over `initAreaRecycler`, `initViews` and the title-bar setup near `wxApi` registration. Nearly every field, from `recyclerCompanyLogo` and the many `tv*` text views to `ivThumb1` through `ivThumb6`, `btnApply` and `ivShare`, is assigned with a double-parenthesised cast like `((TextView) findViewTyped(ResourceIds.tv_name, TextView.class))`. The class argument already names the wanted type, so the cast says the same thing a second time. The sibling activities do the same thing, for example `WrokInEduInfoActivity`, `FoodInfoActivity`, `CompanyNeedInfoActivity` and `ElecFeeCompanyActivity`.

Dropping the cast only compiles if `findViewTyped` already returns the type tied to its `Class` argument. I expect a signature like `<T extends View> T findViewTyped(int id, Class<T> type)` in `BaseActivity`, but I need to check that before touching any call site. If it returns plain `View`, the right fix is to make the helper generic first, and only then remove the casts. Either way, the calls should keep the same id and class arguments. Only the outer cast goes.

I am deliberately leaving `slidingPlayView` alone. It is bound with `findViewById(ResourceIds.sliding_play_view)` cast to `AbSlidingPlayView`, not through the typed helper, so the cast there is not redundant in the same way. Moving it onto `findViewTyped` would be a separate change. The same goes for `recyclerAreas`, which `initAreaRecycler` and `initViews` both look up. The second lookup looks redundant, but cleaning that up changes call order, and this change is meant to be purely syntactic.

The main edge case is a field whose declared type differs from the class argument. With the cast gone, type inference has to make the helper's return type fit the field. A mismatch would have been hidden by an explicit cast before, and now it becomes a compile error. For each field I'll confirm that the declared type is the class passed in, or a supertype of it. Examples are `btnMore` as a `TextView` bound to `tv_more`, `btnApply` as a `Button`, and the `LinearLayout` fields such as `layoutExtra`, `layoutExtra2` and `layoutPreview`. If any field were declared as a narrower type than its class argument, I would fix the declaration rather than bring the cast back. In `FoodInfoActivity`, `foodGrid` is passed `LoadMoreRecyclerView.class`, so the field has to be that type or a supertype for inference to work.

The same mechanical edit applies to every other activity that calls `findViewTyped` with a redundant cast, so a project-wide search for casts in front of `findViewTyped(` is the way to find them all. A few call sites have quirks such as a missing space before the class argument, like `ResourceIds.releaseTime,TextView.class` in `CompanyNeedInfoActivity`. I'll keep those as they are to limit noise, and I'll keep surrounding comments and blank lines untouched.

Because the generated code should be identical apart from a checked cast the compiler no longer needs, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that each affected screen still inflates and binds its views without a `ClassCastException` or null lookup. An instrumented launch of `HouseLeaseInfoActivity` and its siblings that asserts a few key fields are non-null and of the expected class would do. If `findViewTyped` has its own behaviour for a type mismatch, a small test on the helper itself would guard the guarantee that these call sites now rely on.